The camera activity and its helper classes are full of small redundancies that IDE inspections keep flagging. These include casts that do nothing, deprecated `new Integer(...)` boxing, long StringBuilder chains just to build "WxH" size strings, fully qualified names for classes already in scope, and stray double semicolons. The noise makes the code harder to read and hides real warnings. I want these spots cleaned up so the code reads plainly and the warning list gets shorter. Runtime behaviour must not change: sizes, battery percentage, volume, zoom level and the saved preferences must all come out exactly as before.

Right now MainActivity builds every "WxH" string with new StringBuilder().append(w).append("x").append(h).toString(). This happens in the preference launch code for picture sizes, video sizes and the default picture size, and again in the picture-size selector and its OnSelectChanged callback. One of those statements even ends in a double semicolon. String concatenation with + produces the same text, since the compiler emits equivalent building code. Switching to it makes each of these a single readable expression, and in the two loops it removes the temporary variable entirely.

The boxing calls are the next group. In the preference parsing, new Integer(csStrings[0]) is passed where an int is expected. Elsewhere the code calls Integer.valueOf(wh[0]) and immediately unboxes the result, and new Integer(mCurrentZoomValue).toString() is used to produce a string. I'll use Integer.parseInt and Integer.toString instead. These give the same values and throw the same NumberFormatException on malformed input, so a bad saved preference fails in the same way as before. The two result.add(new Integer(...)) calls in the nearest-size helper can rely on autoboxing. The only difference is object identity. The list holds Integers, and I'd expect callers to compare them by value, but I should check that nothing uses == on those elements.

The arithmetic casts need the most care, because removing the wrong cast turns float division into integer division. For the battery level, I keep the cast on level and drop only the cast on scale. The division stays in float because one operand is still a float. Zoom gets the same treatment: mCurrentZoomValue keeps its cast and mMaxZoomValue loses its cast in all three places. For the volume threshold, (float)maxVolume / ((float)2.5) becomes maxVolume / 2.5f, which is float division because of the float literal. Likewise v.getWidth()/(float)2.0 becomes v.getWidth() / 2f. The outer checks such as intent.getAction() have redundant parentheses, and I'll remove them there.

There are also edge cases I'm deliberately leaving alone. If scale is 0, or mMaxZoomValue is 0, the float division gives Infinity or NaN now and will give the same result afterwards. This cleanup isn't the place to change that logic. I'm also not touching intent.getAction().equals(...), which calls equals on the action rather than on the constant. The goal here is zero behavioural difference.

A few names are spelled out in full when they are already imported or in the same package. These are jp.co.caldeza.android.angelcameradx.MainPreference.class in the Intent and android.content.Intent.ACTION_VIEW in the thumbnail click handler. The file already uses Intent unqualified, so the short forms work. MainPreference is in the same package going by the qualified name, but I should confirm there's no other class with that simple name that would shadow it. The same cleanup applies in sibling classes. MainPreference casts colorEntryValues[i] to String before calling equals, which isn't needed for equals. MyExif wraps a double in a Double only to call intValue, and a plain (int) cast truncates the same way for these coordinate values. MySensorListener casts event.values.clone() to float[], which is redundant because array clone already returns the array type.

Since there's no new behaviour, tests should pin down the existing behaviour. The picture-size string round-trip should be checked: a width and height saved to the preference should produce "WxH" and parse back to the same ints. The battery percentage for a given level and scale should match, for example 50 of 100 giving 50. latlong2GeoFormat should give identical output for a sample such as 35.6581. The zoom-percentage buckets should still pick the same resource at the boundaries, 0 and 20.